In the PPPoE dialing dialog, the animated dots after the elapsed-time text never cycle. Also, the once-per-second update keeps running after the dialog's view is gone unless the user taps "停止拨号". The dots should step through their four states every tick, and the periodic update should stop whenever the dialog's view is torn down, however it is dismissed.

The tick runnable chooses the next `dots` value by comparing the whole `contentText` string to fixed literals such as "正在拨号，已耗时. ". The text it actually sets includes the elapsed time (it starts as "正在拨号，已耗时1s"), so none of those literals ever match and `dots` never advances. The fix is to drive the cycle from `dots` itself: empty or three spaces becomes ". ", then ".. ", then "...", then back to three spaces. I treat an empty string as the start of the cycle because `dots` is probably uninitialised or empty before the first tick. Reading the field avoids parsing UI text and stays correct however the time part is formatted.

The runnable reposts itself every 1000 ms, and only `stopAndDismiss` stops it. If the dialog is dismissed any other way, such as back press, outside touch or the host going away, the handler keeps updating a destroyed view and holds onto the fragment. I'll remove `tickTask` from `handler` in `onDestroyView`, null-guarding both in case the view never got that far, and then call super. A test should check that `dots` cycles through all four states across successive ticks, and that no callbacks stay queued after the view is destroyed.